Several helpers here hold system resources longer than they should and give misleading answers. When an external command runs, its process is never cleaned up. When a file is read, its input stream is never closed. And when a command runs but prints nothing, the two checks that rely on it still report a positive match. Resources should always be released, and empty output should not count as a match.

Right now `execCommand` starts a process and reads its output in a try/catch, but nothing ever calls `destroy()`, on success or on failure. Repeated checks would pile up child processes. `readFile` has the same problem. It opens a `FileInputStream` and builds the result through a `ByteArrayOutputStream`, but never closes `in`. The exception path just logs and returns null. I'll put the cleanup in `finally` blocks so it runs on every path, including the early `return null`, instead of adding close calls to each branch. In `readFile` this means declaring `in` as null up front, so the `finally` can check it. Closing can itself throw, so I'll wrap it in its own try/catch that only logs, which means a close failure can't replace the method's result. For `execCommand`, I still need to confirm that `process` is declared before the try and is assigned by the time the `finally` runs.

Two callers invoke `execCommand` and return true whenever `resultsForSu` is non-null. The method probably returns an empty list rather than null when the command produces no output, so "no output" is currently counted as a hit. Both call sites need the same fix: require the list to be non-null and non-empty. Tests should pin down that an empty result gives false at both sites, that a non-empty result still gives true, and that a failed open in `readFile` returns null without throwing.